The chat details sidebar code talks to the Sublime navigation drawer library through short, unclear names such as a menu type `h`, item lookup `c(...)`, `b(...)`, `h(true)`, `a(...)`, a listener `a_2` and `item.f()`. Nobody can tell what these do, and they do not match the library's documented public API, so this screen is fragile against the library and hard to maintain. The sidebar should call the library's readable public menu and listener API. It must behave exactly as it does today: nickname and colour hints, role-based item visibility, the badge, and click handling.

In `updateSidebar`, when `mucChat` is set, the code gets the drawer menu from `navView.getMenu()` as an `h` and looks items up with `c(id)`. It calls `b(...)` with the nickname on `text_with_badge_item_5`. It calls `b(...)` with an Arabic colour name on `text_with_badge_item_50`, depending on the `msgcolor` preference. For owners it calls `h(true)` on several items and separators, and for admins on a smaller set. Later, inside a try/catch, it calls `a(ssb)` and `b(myStringz)` on `text_with_badge_item_11`. The drawer listener is an anonymous `a_2` whose `a(source, item)` method switches on `item.f()`. None of these names say what they do, and they are not how the library's public API is written.

I work out the meaning of each call from how it is used and map it to the library's named API. `h` is the `SublimeMenu` that `getMenu()` returns, and `c(id)` is `getMenuItem(id)`. `b(...)` takes the nickname and the colour labels, so it sets the hint text, which is `setHint`. `h(true)` turns on role-specific entries, so it is `setVisible(true)`. `a(ssb)` takes a coloured count span, so it is `setBadgeText`. The listener becomes `OnNavigationMenuEventListener`. Its callback is `onNavigationMenuEvent(OnNavigationMenuEventListener.Event, SublimeBaseMenuItem)`, and the switch uses `getItemId()`. I add imports for the three new types next to the existing `SublimeNavigationView` import.

I could wrap the unclear names in small local helper methods and leave them in place, but that keeps the dependency on names the library does not publish and only hides the problem. Calling the public API directly is the straightforward fix. It also matches how `MainActivity` is being moved over at the same time: its `h` fields `savedMenuState1` and `savedMenuState2` become `SublimeMenu`, and its `c(...).e(bool)` calls become `getMenuItem(...).setChecked(bool)`. The two screens should read the same way. Other callers of these short names may exist elsewhere in the project and still need a look.

The logic must stay exactly as it is. The colour checks are separate `if`s, not `else if`s. If a colour string matches more than one substring, the last match sets the hint, and I keep that order. The owner branch still comes before the admin branch, and both still depend on `getAffiliation()` being non-null. The badge update stays inside its try/catch. `getMenuItem` may return null for an id that is missing from the menu XML. Only the badge block is protected against that, and I am not changing that protection in this task.

I also have to make sure the listener's return value and every `case` branch in the switch stay the same. Only the method signature and the id accessor change. If the callback name or parameter types do not match the library's interface exactly, the anonymous class no longer implements it. The compiler will catch that, which is a useful check on the mapping.

A test should pin down several things after opening the chat details drawer for a room:
- The nickname appears as the hint on `text_with_badge_item_5`.
- A stored `msgcolor` containing, for example, "red" shows the matching label on `text_with_badge_item_50`.
- An owner sees `text_with_badge_item_1` through `_3`, `text_with_badge_item_15` and the separators 91, 92, 93 and 25.
- An admin sees only items 2 and 3 and separators 92 and 93.
- The badge on `text_with_badge_item_11` shows the count.
- Tapping `text_with_badge_item_1` still launches `DataFormActivity` with the account extra.